Enemy still reaches through accessors that no longer match the surrounding API. It records cleared map positions through the player's game state and map progress, and it looks up the holster sprite through the velocity object. Both calls should go through the current player profile and weapon model so that Enemy compiles and behaves the same against them.

When an enemy is cleared, Enemy works out the centre of its bounds from the anchor position plus the box minimum plus half the box width and height. It then adds a MapClearedPosition with that centre to the cleared positions it gets through getGameState().getMapProgress(). In the holster animation it builds the first AnimationSequence argument from getVelocity().getHolsterImage(...), passing the resource and whether a vehicle is present. Other classes are moving to the profile-based player model, with getProfile() already used in HumanPlayer, so these two call sites are now the odd ones out. I plan to switch to getProfile().getMapState().getClearedPositions() and to getWeaponKind().getBackSprite(...), keeping the same arguments.

This is a rename of access paths only. The centre calculation, the 0L id, the noAnimation guard and the frame-3 callback all stay as they are. A good test clears an enemy and checks that a cleared position appears at the expected centre. A second test checks that the holster sequence still loads a sprite both with and without a vehicle. I still need to confirm that getMapState returns the same list instance the map reads from.